Every Robolectric test class repeats the same teardown: it fetches the application context and unregisters the RequestAPIManager and UtilToolsManager singletons by hand. This duplication is easy to get wrong or drift. I want one shared teardown that each test calls, so that singleton release stays consistent.

Right now each @After method (tearDown or releaseSingletons) takes the context from ApplicationProvider.getApplicationContext() and calls unregister(app) on RequestAPIManager.getInstance(app) and on UtilToolsManager.getInstance(app). These managers are process singletons that hold the application context, and each test gets its own application, so each class must release them. The same three lines sit in LocationUpdatesServiceTest, RequestAPIManagerTest, DialogManagerTest, several controller tests and MakeOrderFragmentTest. Adding another manager later would mean editing every one of them.

TestSupport already holds shared helpers such as waitFor and logIn, so I'll add a static unregisterManagers() there and call it through a static import. In LocationUpdatesServiceTest the manager imports then go unused and can be dropped. AppSettingActivityTest keeps its UtilToolsManager import because it probably still uses that class elsewhere. Classes that stop activities first, such as MenuJobsTest and GroupJobsTest, keep that order and call the helper last. Behaviour should not change, so the existing suites passing with no leaked-context failures is the check.